The favorites screen and the classes around it have been reorganised. The error type now lives in an errors package as LookupException. Search results are a SearchResult in a search package, which exposes places and a keyword search call. On the activity, the running task, the favorites store and the list-display calls have new names. The task that publishes a favorite to Google Places still uses the old names, so it no longer compiles against the rest of the app. It needs to work with the new API and keep its behaviour unchanged. A new test suite also exercises the favorites screen.

The publish task checks whether the place was sent. If it was, it searches Google Places for the favorite's name around the position that was used for the publish, with the arguments 20 and 3000. It walks the results and looks for the first place with the same name whose latitude and longitude each differ by less than 0.0001 degrees. On a match it removes the stored favorite by id, adds the found place, sets published and stops. In onPostExecute it clears the activity's current task, shows the outcome message if there is one, and refreshes the list when something was replaced. All of this is written against names that the other classes no longer provide.

The fix is a straight rename, with no change in logic. RequestException becomes LookupException in the new package. PlaceSearchResult becomes SearchResult, and its results field becomes places. search becomes searchKeyword, and I keep the same arguments. On the activity, currentTask becomes task, favorites becomes store, and showList for the favorites becomes showFavorites(store). The option listener is already moving to store, showFavorites and showLandmarks, so I match its names and don't add any adapter or alias. A wrapper for the old names would only keep two vocabularies alive.

The edge cases stay as they are. A LookupException during the search is swallowed, so res stays null and the stored entry is untouched. An empty result set means no replacement and no refresh. Removal still comes before the add, and the loop still breaks at the first match, so at most one entry is replaced. The cast of the places field to an Iterable of Landmark depends on what that field's type now is. I should check it in SearchResult, and if it is already typed, the cast may be unnecessary. I also need to check that store.remove takes the id string that l.getId() returns, and that add takes a Place.

A test should pin down two things through the favorites screen with the stub server. First, a successful publish followed by a search hit within the tolerance replaces the favorite once and refreshes the list. Second, a search failure or a coordinate mismatch leaves the store unchanged, while the outcome message still appears and the activity's task is cleared.